The image dialog loses what it should show when Android recreates it, for example after rotation or process death: the link, load flag and resource id are kept only in fields. It also leaves the downloaded image stream open. It should survive recreation and release the stream.

Today newInstance builds a Bundle but puts nothing into it. It writes urlImage, pLoadFlag and pResourceId straight into linkImage, mLoadFlag and mResourceId. Because a static method assigns them, those fields must be static. A recreated fragment therefore only works while the process keeps those statics. After process death it gets defaults, and a second dialog overwrites the first one's values. I am making the same fix the other dialogs get. I put the three values into the arguments under fixed keys and read them back in onCreate, so the arguments are the real source. I leave the static assignments in place for now. I need to confirm newInstance really attaches the bundle with setArguments. If the dialog is ever created without newInstance, getArguments() returns null and onCreate throws, so I should check the callers.

Separately, the loader thread opens an InputStream from url.openStream() and never closes it after BitmapFactory.decodeStream. I close it right after decoding. A close in a finally block would also cover a decode that throws, but a plain close is the minimal step.

A test should recreate the dialog from saved state and check that the link, flag and resource id come back. It should also check that the stream is closed after a load.